The adapter-to-activity messages (adding a place, opening a place's forecast, panning to a sell point) are identified by bare integers like 2, 3 and 1 on both sending and receiving sides. They should use shared named codes so the pairing is readable and can't silently drift.

Right now MijnLocaties switches on literal 2 and 3: 2 means an adapter sent a place name in obj to add, and 3 means a row index in arg1 to open in Verwachtingen. AdapterPossiblePlaces sends 2, AdapterPlaces sends 3, and WhereToBuy pairs with AdapterSellPoints on 1. Nothing ties sender and receiver together except comments that restate the numbers. Every class involved already implements Constants, so I'll reference named codes from there (PLACE_SELECTED, JUMP_TO_PROSPECT, GO_TO_MAP_LOCATION), probably defining them there if they aren't already. A separate enum isn't an option, because Message.what is an int and case labels need compile-time constants.

The values have to stay distinct within each handler. Keeping the old numbers would be simplest, though I still need to check what Constants defines. I'll update the comments to use the names. In AdapterPlaces the redundant pos copy can go, since position is already final. A test should send each named code and check that the add and open-forecast paths run as before, and that unknown codes are still ignored.